The wandering NPC buttons keep their own copy of the hero's frame layout: the stop frames and walk cycles for each direction. That copy duplicates what RoleController already defines, so a change to the hero's sprite layout would quietly leave the NPCs animating with stale frames. The NPCs should take their frames from the hero's controller so that the layout lives in one place.

Today Button declares static stopFrames and walkFrames tables, commented as the hero's frame layout from RoleController and indexed by direction minus one. In the step logic it picks a direction with Game.random.nextInt(5), where 0 means standing and 1 to 4 mean walking. For a walking direction it calls sprite.setAnim(walkFrames[direction - 1]). When a step would leave the left/right/top/bottom box, it calls setAnim(stopFrames[direction - 1]) and resets direction to 0. The tables duplicate RoleController, so the two copies can drift apart. That is the same kind of duplication as the number-file parsing that Sprite and MenuPanel each carry, which is being folded into one Sprite.readLines.

I will drop both static tables and reach the hero's controller through owner.game.core. I will map 1, 2, 3 and 4 to its upFrames, downFrames, leftFrames and rightFrames, and index its stopFrames with direction - 1. I read core once into a local when choosing a new direction. I still need to confirm that RoleController exposes those arrays publicly. I also need to confirm that its direction numbering matches the order the old tables used: up, down, left, right, with stops 6, 1, 11 and 16. If it does not, the NPCs will face the wrong way. Direction 0 still never indexes anything. A test should check that each NPC direction animates with the same frames as before, and that hitting the box edge leaves the sprite on the matching stop frame.